When the formatted download-count text (string a_4216) is shorter than the fixed span range expects, coloring the count throws. The share card then never gets its share info. The count should be colored wherever it actually sits in the text, and the card should still render when it cannot be found.

Right now ShareMedalPicLayout builds a SpannableStringBuilder from ResUtil.getString(context, R.string.a_4216, downloadStr). It then applies a ForegroundColorSpan with color_4697FA from index 2 to downloadStr.length() + 2. That hardcoded offset assumes two characters of prefix before the count. If a translation or wording puts the count elsewhere, the wrong characters are colored, and if the text is short enough that the end index runs past its length, setSpan throws. The setup then never reaches the point where the card gets its share info.

I'll find the count's real position with indexOf(downloadStr) on the formatted text and span from there for its length. If the count isn't in the string, I skip coloring entirely rather than guess. indexOf returns the first match, so a digit run appearing earlier in the text could probably be colored instead. That is acceptable for this wording.

Tests should cover a short localized string, a count at a non-2 position, and a format string without the count.